Comments in the generated message classes, such as Switches and its builder, name helpers as c_2.c and c_2.b, but the code calls Internal.copyOf and Internal.checkElementsNotNull. Readers cannot match the comments to the calls. The comments should name the methods that actually run.

Right now, Switches.newBuilder copies details through Internal.copyOf, and Builder.details runs Internal.checkElementsNotNull before it stores the list. The comments beside these calls say c_2.c and c_2.b instead. I can't tell what c_2 refers to, and nothing nearby defines it, so anyone reading the comments has to guess which call is meant. The sibling message classes have the same problem. PaymentListResponse, AttributesConfigs, PaymentListResponseDetails, PaymentListForm and GoodsCommentsForm also use c_2.f where the constructor calls Internal.immutableCopyOf.

The fix is to change comment text only. Each comment should name the Internal method called on the next line, and the rest of the wording stays as it is. I am not touching the calls themselves, so behavior does not change. I'm not adding any alias or wrapper called c_2 either, because that would just make the unclear name official. I need to check every message class in the project, not only the ones I've already fixed, and a search for "c_2." should find none left. No test is needed because nothing that runs changes. Compiling is enough.